On the game canvas, the player's PlayerPaddle is held in a field called `level`. Code that reads it, such as "level.hits" or "level.move", looks like it is about game levels. Rename the field to say what it holds, so the game loop, canvas and tests are easier to follow. Behaviour must stay the same.

In UpdateLoop the canvas's PlayerPaddle is reached through `screen.level`. The loop reads its hit count for the high-score check and for NewRecordScreen, and resets it after each finished game. On every pass of about 10 ms it also calls `move` with the key bits and then `animate`. The name `level` is simply misleading. GameCanvas already gives the same object to `GameLoop.paddle`, so `paddle` is the obvious name and matches that static field. I could keep `level` and add a comment, but the name is what readers meet at every use, so renaming it is the better fix.

The field is package-private and used in several places. GameCanvas declares it, builds it, passes it into the GameLoop constructor, paints it, draws its hits when the ball is missed, and assigns it to `GameLoop.paddle`. GameTest reads and sets `hits`, `getPosY` and `getHeight` through it. All of these must move to the new name together or the build breaks. I should still search the package for any other `.level` use. Nothing's logic changes, so the existing GameTest scenarios should pass unchanged. They cover hit counting, paddle movement to the bottom edge, and miss handling, and I need no new test.